The QR web login screen is out of step with the asserter and popup APIs the rest of the app now uses, so it probably no longer builds against them. Also, when the presenter can't be accessed, the failure report should carry the presenter, loading view, thread and exception details, but today it likely records only the exception line. I want the screen's failure report to go through the same reporting call and description helpers as other screens, with all four details intact. The expired, network-error, no-accounts and success popups should be built through their current factory methods.

When accessing the presenter throws, the activity logs the presenter, loading view and current thread with `log.e`. It then builds an asserter from the "QrWebLoginActivity" config and calls `fail` with a trailing lambda, and rethrows. That lambda holds four bare string expressions. In Kotlin each is evaluated but only the last one, "Exception=$b", is returned, so the presenter, loading view and thread text never reaches the report. Elsewhere in the codebase asserters now go through `report(message, throwable, description)`, with descriptions built by `Descriptions` helpers such as `constant`, `log`, `composite` and `empty`, and configs come from `createByName`. This screen should match.

I'll switch to `report` and pass `Descriptions.constant` with one string that joins all four fields, so none are lost. A composite of several constants would also work, but the details are only there for reading, and one line matches what `log.e` already prints. I'll import `Descriptions`. The `log.e` call and the `throw b` stay as they are, so the exception still propagates after reporting. Building the string eagerly is fine, because this runs only on the failure path.

The four popup callbacks (`ShowQrExpiredPopup`, `ShowNetworkErrorPopup`, `ShowNoAccountsPopup`, `ShowSuccessPopup`) call `create()` on their popup classes. Those factories are probably now named `newInstance`, and I need to confirm that in each popup class, including the one-argument login overload on `QrWebLoginSuccessPopup`. A test should check that the presenter-failure path calls `report` with "Can't access to presenter", the original throwable, and a description that contains the presenter, loading view, thread and exception. It should also check that the exception is still rethrown, and that each callback shows its matching popup, with the success popup getting the login it was given.